The pager setup extensions take a parameter named `fragmentManager` even though its type is a `Fragment`, not a `FragmentManager`. The name misleads callers and readers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

`ViewPager2.setNewsFeeds` accepts a nullable `Fragment` under the name `fragmentManager`. It returns early when that value is null and then hands it to `FeedPagerAdapter` as `frag`. `ViewPager2.setupPagerTabs` has the same mismatch: it checks the `fragmentManager` argument together with `features` for null and passes it to `FeaturePagerAdapter`. The adapters want a fragment, and the type already says so. Only the name is wrong. I am renaming the parameter to `fragment` in both functions and at every use inside them. I am not changing the type to `FragmentManager`, because the adapters are built from the fragment.

The type and position of the parameter stay the same, so positional callers compile unchanged. Kotlin callers that pass it by name, as `fragmentManager = ...`, would break, so I still need to search for named-argument uses and update them. The null-return guards stay the same. There is no behaviour to test beyond the build still compiling.